The points-details screen cannot be wired up. Its hand-written component calls members that don't match the framework's real API: a one-letter static call to inject the presenter, one-letter accessors on AppComponent, and a model factory name that doesn't line up. It also hands the presenter factory an image loader of the wrong type. On top of that, the fragment's setup builds through a generated component class instead of this one. I want the fragment to get a working, injected presenter through the named AppComponent accessors, so the screen opens and loads records.

Today PointsDetailsComponent implements PointsDetailsFragmentComponent by hand. It wraps each AppComponent dependency in a small Provider class and builds the model and presenter through DoubleCheck-wrapped factories. injectPointsDetailsFragment hands the presenter to the fragment through ea.c. The providers read AppComponent through b(), h(), k(), g(), e() and i(). What those one-letter names refer to is unclear. Even the builder's doc comment points at something called vb1.a. None of these read as members of the arms framework that the rest of the module uses, and I don't expect them to resolve.

The root cause is that this component was never adjusted to the real API. The framework's fragment injector for BaseFragment exposes injectMPresenter, which sets mPresenter. AppComponent exposes named accessors: appManager, rxErrorHandler, repositoryManager, gson, application and imageLoader. The model factory has to be referenced by the name it actually has, PointsDetailsModelFactory. I'll map each provider to the accessor that matches its return type. I'll also reword the two doc comments so they describe what happens, not the opaque names.

There is a type mismatch as well. PointsDetailsPresenter_Factory takes a Provider<ImageLoaderManager> for the image loader it assigns to BaseLoginPresenter. The component's field is declared as Provider<ImageLoader> and filled by ImageLoaderProvider. I'll retype the field to Provider<ImageLoaderManager> and fill it with AppImageLoaderManagerProvider. I still need to check that this provider exists and reads the manager from AppComponent correctly. After the switch, the nested ImageLoaderProvider, which still returns ImageLoader through appComponent.imageLoader(), is probably no longer used by this component. I'll confirm before deciding whether it stays.

PointsDetailsFragmentComponent is annotated with @Component, so one option is to let annotation processing produce DaggerPointsDetailsComponent and delete the hand-written class. The fragment currently calls that generated name. But the interface itself says the component is built by hand in PointsDetailsComponent, and the hand-written builder already follows the same shape. So I'll keep the hand-written component and point setupFragmentComponent at PointsDetailsComponent.builder().appComponent(...).view(this). That avoids two competing implementations of one component.

Related cleanup in PointsDetailsAdapter is worth doing at the same time. The adapter keeps the fragment's list without copying it. Giving it setData, which clears, refills and calls notifyDataSetChanged, and addData, which appends and calls notifyItemRangeInserted from the old size, lets refresh and load-more go through the adapter. The fragment then no longer mutates the list behind the adapter's back. addData must take its start index before appending, or the inserted range would be off.

For tests, I want injectPointsDetailsFragment to return the same fragment instance with mPresenter set to the presenter from pointsDetailsPresenterProvider. Each nested provider should return exactly what its AppComponent accessor returns. When an accessor returns null, it should throw through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The presenter built through the component should have the image loader manager, app manager, application and both error handler fields populated. On the adapter side, setData followed by addData should leave the combined records in order, and an empty addData should not break anything.